Page headers across the client are built from several near-identical widgets: CustomButton, InfoButton, InfoPanel, ButtonPanel and TitleLabel. Each one takes a title and an optional click listener, but some return their view through build() and others through getView(). The guild shop also pads its grid with a placeholder class from the task package that carries no shop data. We want one header widget and one shop-cell type, so pages behave consistently and are easier to maintain.

GuildShopPage builds its header with new CustomButton("充值元宝", new RechargeClickListener(this)).build(). When the shop list is null, it pads up to supportLimit with PlaceholderItem instances. When the list is shorter than supportLimit, it pads from the current size up to supportLimit. Sibling pages do the same header job through InfoButton, InfoPanel, ButtonPanel and TitleLabel, all constructed the same way, with a title string and a listener or null. The header duplication is the real problem. The shop padding has a smaller issue: the empty cells are a different type from real entries, so the adapter probably has to handle two kinds of object.

I'm standardising on the view package's TitleButton and its getView(). It already covers every caller's constructor shape, and the settext-style callers in GeneralSelectPage, GeneralChoosePage and the ArmyReviewPage toggle listener can keep calling setText. For the grid I use ShopEntry from the logic package. Its no-arg constructor is an empty cell, so padding and real goods share one type. That means GuildShopAdapter probably needs a look, to make sure it reads ShopEntry and treats null getShopData() as an empty slot. The two padding branches keep the same bounds. A test should check that a null or short shop list ends up exactly supportLimit long with empty trailing entries, and that a full list is left untouched. It should also confirm that tapping the header still reaches RechargeClickListener.